The status tab and its save features fail quietly in several ways. If the WhatsApp statuses folder does not exist or cannot be read, the tab crashes instead of showing an empty grid. A grid cell reused for a file with no picture, such as .nomedia, keeps showing the previous file's thumbnail. When saving selected statuses, "Files Saved" appears even if some copies failed. In the full-image view, a failed save shows no message and is still counted. Users should get an empty tab, blank cells and honest save feedback.

Today StatusAdapter lists the statuses folder once at construction, and getCount returns files.length directly. The listing comes back null when the folder is missing or unreadable, so the tab dies on first layout. The cleanest fix is to have getCount report zero when the listing is null. I'd rather not recreate the folder or substitute an empty array, because then it would be unclear what the adapter shows. The field comment should say null is expected. In getView, a recycled cell's ImageView is only set when the path ends in .jpg, .jpeg or .png, or is a video. For anything else, like .nomedia, the old bitmap stays, so I clear the drawable before branching.

On saving, ImageFragment catches an IOException per file and logs it, then shows "Files Saved" no matter what. I'll track a failure flag across the loop and show "Some files could not be saved" when any copy failed. The other files still get saved, so one bad file doesn't abort the batch. FullImageActivity increments counter before the copy. Its comment says a failed attempt is counted with the next success. I'll decrement in the catch, show "File could not be saved", and rewrite the comment so it matches.

In StatusTabTest, I'll create a .nomedia file with an old timestamp so it sorts fourth. Then I'll call getView for position 3 with cell 0 as the recycled view and assert the drawable is null. A separate test deletes the folder and expects a count of zero. After a successful save, the test checks a picture, deletes it, saves again, and expects the partial-failure toast.